The storage-permission request behind the PDF overlook button in LakePolicyFragment goes through a `PermissionRequester` helper from a `com.permission.request` package. The project is moving to the standard RxPermissions (rxpermissions2) library. This flow should use it too, while keeping the same write-storage request and boolean callback.

When `pdf_overlook` is clicked, `onClick` builds a `PermissionRequester` around `getActivity()`. It asks for `WRITE_EXTERNAL_STORAGE` and subscribes with a `Consumer<Boolean>`, which probably goes on to download the PDF with OkHttpUtils' `FileCallBack` once permission is granted. `RxPermissions` from rxpermissions2 has the same shape: it takes the activity, `request(...)` returns an Observable<Boolean>, and it accepts the same `Consumer`. So the swap is only the import and the constructor, and the subscriber body stays as it is. I'm choosing this over keeping the custom helper so the project has one permission mechanism. That only holds if the rxpermissions2 dependency is in the build file, and the other `PermissionRequester` call sites still need a look.

I need to check that the `Consumer` import is `io.reactivex.functions.Consumer` (RxJava2), since rxpermissions2 will not accept an RxJava1 action. `getActivity()` can return null if the fragment is detached. Passing a FragmentActivity matches the constructor. To test, tap the button on a fresh install and confirm the dialog appears. Granting should start the download, and denying should give the false branch without a crash.